The binding class for column_header_comment_reply implements an interface and uses nullability annotations whose names, a_2, e0_2 and g0_2 from the packages o and b, are unclear. Code that expects a standard androidx ViewBinding cannot accept this binding, and Kotlin callers and lint see no useful nullability information. The binding should be a normal ViewBinding, with the standard non-null and nullable markers on its fields, getRoot, inflate and bind. The same fix is needed across the sibling binding classes in the other modules. Runtime behaviour must stay exactly the same.

Right now ColumnHeaderCommentReplyBinding implements a_2 and marks its root LinearLayout, countTv, headerCiv, the constructor parameters, getRoot, both inflate overloads and bind with e0_2. Only the parent argument of the three-argument inflate carries g0_2. From where they are used, e0_2 probably means non-null, g0_2 probably means nullable, and a_2 is probably the binding contract behind getRoot. The names themselves say nothing, though. The real problem is the type: because the class implements a_2, it cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

The file already imports androidx.viewbinding.ViewBindings, so the viewbinding library is on the classpath. That makes ViewBinding from the same package the natural choice. For the annotations, the obvious choice is androidx.annotation.NonNull and Nullable. I could keep the custom types and add the standard interface beside them, but that would leave two parallel contracts in place. Tooling only understands the standard ones anyway. I still need to confirm that androidx.annotation is available to this module, although it almost certainly comes in through viewbinding.

This is a pure swap of types and annotations, so no behaviour changes. The fields, constructor, getRoot returning LinearLayout, and the inflate logic all stay as they are. That logic inflates with attach set to false and then adds the view to the parent when attachToParent is set. The Nullable on parent only describes which arguments are allowed. bind keeps its order of lookups and its missingId reporting. The other bindings need the same treatment: ForumHeaderCommentReplyBinding, NovelLayoutReadColorFootBinding, MyActivityTextContentBinding, CommonItemMedalBinding and the rest. Once they are all converted, I should check whether anything still refers to a_2, e0_2 or g0_2. If nothing does, those types can probably go.

A test should pin down four things. The binding must be assignable to ViewBinding. getRoot must return the inflated LinearLayout. countTv and headerCiv must be non-null after bind on a valid layout. bind on a layout missing a child must still throw with that child's resource name in the message. A compile check that Kotlin callers see the fields as non-null types would also be worth having.